Some activity results and view visibility calls pass bare integer literals, such as -1 for a successful result or 0 for visible. These magic numbers are hard to read and easy to get wrong. Replace them with the named Android constants so the code states its intent directly.

In MenuClickListener, the address menu handler packs the billing and shipping addresses into an Intent. It then calls setResult(-1, intent) on addressFragment.mActivity and finishes the activity. A comment sits beside the call just to explain that -1 means Activity.RESULT_OK. That comment shows the literal is unclear by itself. The same pattern shows up elsewhere. SwitchFunction passes -1 to setResult on ZITemplateViewerActivity and passes 0 to setVisibility for its address and line item sections.

My fix is to use Activity.RESULT_OK and View.VISIBLE, importing android.app.Activity where it is missing. The constant values are the same, so behaviour does not change. The leftover "-1 is Activity.RESULT_OK" comment is now redundant, and I will probably drop it too. Other files with similar literals still need a look. No new test is needed beyond confirming that the calling activity still receives RESULT_OK with both address extras.